Toast calls across the app give their duration as the literal 0 when calling T.show, as in FeedbackActivity's success and error messages. That magic number hides intent and is easy to get wrong. Every such call should state the Android short-duration constant by name, with no change in behaviour.

In FeedbackActivity the response handler shows R.string.feedback_success and then finishes when response.getCode() is 200. For any other code it shows response.getMsg() and stays on the screen. Both paths pass 0 as the third argument to T.show. On Android, 0 is the value of Toast.LENGTH_SHORT, so the duration doesn't change. The problem is only readability. A bare 0 says nothing to a reader, and someone could reasonably think it means "no duration" or a default. I'll use the named constant and import android.widget.Toast. I won't add a wrapper overload that drops the argument, because naming the constant fixes the issue with the least churn.

The same literal 0 appears in many activities and adapters, for example ChoiseSpecialtyActivity, FunctionActivity, CompanyInfoActivity, QuizCommentsAdapter and CompanyListAdatper. Each needs the same replacement and its own Toast import. The project has more files of this kind, so I still need to search everywhere for T.show calls with 0. A test doesn't add much here. The check is that the code compiles and the toasts still appear as briefly as before.